When a payment ends unpaid, the game never hears about it. This covers a local unpaid result, an order the server refuses, an unreachable server, and a web pay whose status check runs out. Only a toast appears and the pay screen stays open. The game should get a failure callback with that message exactly once, and the screen should close.

Today the failure paths only toast. PayFragment.showMessage hides loading and shows the text, and LocalPayFragment relies on the base showMessage. CheckPayStatusFragment finishes the activity only when the order is paid and does nothing when it is not. So payCallback.onFail is never called, and the screen lingers until the user backs out. I'll put one method in BaseFragment that calls onFail, nulls payCallback so a later path can't report twice, and finishes the activity. The pay fragments call it from their showMessage overrides, and the status check calls it on the unpaid branch after toasting "支付失败".

There is an edge in retryCount: it is static and carries over from an earlier check. I'll reset it whenever a check starts, so every check still asks six times. That lets the web pay test drop its manual reset.

The tests should assert "[fail:…]" results and isFinishing. For the refused order, the server's message is passed through. A check that follows a paid one should report fail exactly once.